Two tests in ServiceJobsTest build the same scene word for word. In each, the listing's owner, 王先生, answers 22 times from his own phone. The test then goes through 我的 → 我的留言 to his conversation, waits for 第22条, and digs the ListView out of ptlml_list. Keeping two copies of this setup means any change to the navigation or the seed messages has to be made twice, and the copies can drift apart. The scene should be written once and shared by both tests, with no change to what either test asserts.

Right now two test methods in ServiceJobsTest repeat the same setup line for line. Each one calls anotherMerchant("13700000001", "王先生") and then posts 22 dynamicmessage/add requests whose contents are zero-padded "第01条" through "第22条". Each then backs out to MerchantMainActivity, taps "我的" and then xwm_btn_my_message, and waits for MyMessageDynamicListFragment. It runs until "租金能谈吗" appears, clicks "王先生", waits for ServiceDynamicDetailFragment, and runs until "第22条" shows. Last, each takes child 1 of the ptlml_list ViewGroup as the ListView. After that the two tests split apart. One checks the first page: 20 entries, "第03条" at position 0, last visible position 19. The other records the first visible position and pulls down.

Nothing is broken. This is duplication. The seed loop and the navigation path are brittle UI-driving code, and having them in two places invites drift. It also makes each test body longer than the part it actually checks. The file already has private static helpers that wrap a multi-step scene and return what the caller needs. The helper ending in openTransferHomeFromTheChannel that returns the listing is one of them, so the same pattern fits here.

I'll pull the whole sequence into one private static method that takes the AppDriver and returns the ListView, and it will throw Exception like the others. I'll stop it at the ListView lookup because that is the exact point where both tests start to differ. Each test keeps its own assertions and gestures. I thought about returning only after the navigation, so each caller would still do the ptlml_list lookup itself. But both callers do that cast identically, and the ListView is the natural handle for what comes next, so the helper should return it. I'll also keep the anotherMerchant call and the post loop inside the helper rather than passing the owner token in. Neither test uses the owner after seeding, so exposing it gains nothing. I'll give the method a Javadoc in the file's existing mixed Chinese style, naming the phone, the 22 answers, and the path it walks.

There are edge cases to watch. The earlier setup in each test must stay exactly where it is, because the helper relies on it. That setup is the "租金能谈吗" message already being sent, and in one test the app.run(1000) after confirming the dialog. The helper has to be called at the same point the inline code ran. The first test has a blank line between the loop and backTo, which is only cosmetic. The padding expression (i < 10 ? "0" : "") and the <= 22 bound must carry over unchanged, since the assertions depend on "第03条" landing at index 0 of the 20-entry page. The local variable name list stays the same, so the rest of each test compiles untouched.

No other file needs to change. The existing tests are the check: both should pass exactly as before. That means the first still sees 20 rows with "第22条" in the last child, and the second still finds that a pull scrolls without loading an older page. If either one changes behaviour, the extraction has altered the ordering or timing and needs another look.